Several of our Compose UI classes spell out kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics in full at every return and every null or equality check, even though the rest of each file imports its Kotlin types normally. The fully qualified names make long lines such as the composite-key-hash checks harder to read, and they make these files look different from their neighbours. I want these files to refer to Unit and Intrinsics by their simple names through ordinary imports, with rendering and behaviour left exactly as they are.

Right now PingScreenContent is a Function2 whose invoke switches on a slot and renders one of several composable bodies. These include the navigation bar, a row and column layout that writes its composite key hash, the MaterialTheme wrapper, a TextButton, a TopAppBar, and the ping statistics rows. Every branch ends with return kotlin.Unit.INSTANCE. The key-hash guards call kotlin.jvm.internal.Intrinsics.areEqual against composer.rememberedValue(), and the statistics branch calls kotlin.jvm.internal.Intrinsics.checkNotNull on pingStatistics. The file already imports kotlin.jvm.functions.Function0, Function1 and Function2. These two names are written in full, which is inconsistent.

There is no bug here. The need is readability and consistency. The key-hash condition, composer.inserting || !areEqual(rememberedValue(), keyHash), is already long, and the full package prefix hides what it checks. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten each use. I will not wrap these calls in a local helper or a static import of areEqual and checkNotNull. A helper would add indirection. Static imports would hide which class owns the check. The plain class import matches how the file already handles Function0 through Function2 and how other classes in the project name things like Updater.

One thing does need care: name collisions. Before I import Unit and Intrinsics, I must make sure the file does not already import or declare another class with either simple name. Otherwise the import will not compile or will point at the wrong class. The imports I am about to touch show no such clash, but I will check the whole import list.

The behaviour must not change at all. Only name resolution changes, so the compiled calls stay the same. A few spots need to keep working exactly as before. In the default branch, checkNotNull still throws when statistics is null, and the comment says that is intended: that variant may only be shown once statistics exist. Both key-hash guards, for the row and for the column, still skip the update on a stable recomposition when the remembered hash matches. Every branch still returns the same Unit instance. The comments around these checks still describe the code correctly, so they stay as written.

The same cleanup belongs in the sibling classes that share the pattern. ResultListItemLambda, NetworkInfoContent and ExtraFieldLambda all mix full kotlin.Unit and kotlin.jvm.internal.Intrinsics references into otherwise normally imported code. Each one needs the same two imports, with any existing import checked for clashes. ExtraFieldLambda already imports kotlin.jvm.internal.Lambda and FloatCompanionObject, so Intrinsics sits naturally beside them. There are probably more files with the same pattern. A project-wide search for the fully qualified forms should find them, so none is left half converted.

A new behavioural test would add little, because nothing observable changes. What matters is that the module compiles and the existing UI tests still pass. If there are tests for the ping statistics view, they should confirm two things. First, the Packets, latency and Packet Loss rows still render with the same text and colours. Second, showing the statistics variant with no statistics still fails the null check instead of rendering. A search after the edit should find no remaining kotlin.jvm.internal.Intrinsics or kotlin.Unit.INSTANCE references in the converted files.